Across the personalization client and commands, scope and account types are written as bare numbers such as 1, 0x02–0x05 and ranges like 2 to 4. Readers have to guess what each number means. The code should use the named scope values instead, with the behavior left exactly as it is.

In PersonalizationIncModCommand.writePacket, a check of this.scope == 1 decides whether fillHead gets the string key skey or the integer key ikey. Scope 1 is the abonent scope, which is addressed by string key, and the base PersonalizationCommand hard-codes scope 1 for string-key constructors. The same literal appears in the Set, Del, Get and Inc commands. The client uses 0x02–0x05 for the operator, provider and service account types and for "no match". The Scope class already exists and is used for checkScope, so naming ABONENT, OPERATOR, PROVIDER, SERVICE and INVALID there is the obvious place, rather than adding per-class constants.

Every replacement must keep the same numeric value, or the wire format and the range check between OPERATOR and SERVICE would silently change. That range only works if OPERATOR through SERVICE stay contiguous and ordered. I also need to add the Scope import to each command file. A test should pin the constant values: ABONENT is 1, and OPERATOR, PROVIDER, SERVICE and INVALID are 2, 3, 4 and 5. It should also check that an abonent-scoped IncMod still writes the string-key header.